TrafficInquiryActivity inflates its layout through a hard-coded integer resource ID, not a named reference. If the resource table is regenerated, that number can point at the wrong layout or at nothing, and the screen crashes or shows the wrong content. It should refer to its layout by name.

In onCreate, TrafficInquiryActivity calls DataBindingUtil.setContentView(this, 2131558475). That literal is whatever ID the build happened to assign to the traffic inquiry layout at one point. Resource IDs are not stable across builds, so adding or removing any layout can shift the number. The binding cast would then fail at runtime or inflate an unrelated layout. The compiler cannot catch this. The fix is to use R.layout.activity_traffic_inquiry, which means importing com.ellevo.negin.R, since this class sits in a subpackage. I won't just "re-verify" the number, because that leaves the same fragility in place.

The same pattern shows up across the project. TollActivity, TollGatewayActivity, the charge activities and LabelBinding all use raw layout IDs, and ChargeActivity also has a raw string ID in its Toasts. All of them get the same treatment so that nothing relies on stale numbers. A quick check is launching the activity and confirming that the binding inflates without a ClassCastException. The build also has to confirm that activity_traffic_inquiry exists.